When the chat screen is recreated within the same process, for example after the device is rotated, nothing in the tests checks that the user's conversation is still shown and that the send control is still there. A test is wanted that holds this behaviour in place, so a regression that blanks the chat or loses its input area after recreation gets caught.

The existing tests open the chat screen and follow its normal flow, but none of them recreate the activity. I add a test in MoyuChatTest. It logs out with UserSession.logout2, then contacts service through ChatSteps.contactService and waits for the started intent that targets P2PMessageActivity. The main screen may start its own popups first, so the wait loop drops any next started activity whose component is not the chat class. Once the intent is found, I build the chat activity with Robolectric's buildActivity and set it up. I have the agent side send a greeting with AppHarness.im.sendFromAgent and confirm it appears with the existing newestRow helper, which already waits until the text shows.

Next I call recreate on the controller, let things settle briefly with AppHarness.settle, and check the same greeting on controller.get(), which is the new instance. Checking the new instance is what proves the conversation came back and was not just left over in the old view. I also assert that the screen texts include "发送", so the input bar is rebuilt too. The test is the only change. If it fails, the chat activity's restore path probably needs a look, since the message has to come back from storage or the IM state and not from the old view.